The page content loader no longer lines up with the page model it fills. The carousel item, the page state and the vertical grid have settled on more general names and element types: a featured flag, a generic item list, and rows held as plain page items. The loader still calls the older, narrower forms, so it fails to build. It should keep loading landscape features, product lists and vertical grid rows exactly as it does now, against the current model.

Today the loader marks a landscape carousel with markLandscapeFeature(). When the completion gate fires, it stores fetched products with getPageState().setProducts(products). For a VerticalGridPlaylist it gathers rows into an ArrayList<VerticalGridRow>, which goes through VerticalGridRow.loadRows and then applyVerticalGridItems into grid.setPrebuiltRows. I understand the model classes now expose setFeatured(boolean) and setItems, and the grid's row loading and prebuilt-row setter are probably typed on ArrayList<PageItem>. I still need to confirm those signatures before relying on them. This is mainly a compile fix, and the behaviour should stay the same: setFeatured(true) should do what the old marker did, and setItems should store the same list. I want to check both of those rather than assume it.

Java generics are invariant, so a list of VerticalGridRow cannot be passed where a list of PageItem is expected. Casting at the call site would be worse than declaring the collector as ArrayList<PageItem> from the start, and the private applyVerticalGridItems helper has to change its parameter type to match. The row range passed to loadRows stays the same: from 1 to grid.getRowCount(), with grid.getItemsPerRow() per row. A test should check three things: a LANDSCAPE_FEATURE entry yields a CarouselItem that is featured and keeps its offset, the page state receives the fetched products before onSuccess fires, and a vertical grid ends up holding the loaded rows in order.